Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 and 24. The same goes for the @TargetApi(21) annotation. A reader has to remember which Android release each number means. It is also easy to mistype one without anyone noticing, and lint and IDE tooling read these checks less clearly than they read named version codes. We want every one of these gates in the main activity, the transfer dialog and the permission helper to be stated in terms of the named Android version. Behaviour on every device should stay exactly as it is.

The main activity gates behaviour on the platform version in four places. Both tree-picking handlers fall through to ACTION_OPEN_DOCUMENT_TREE only when SDK_INT is at least 21. The not-enough-space dialog uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. The free-space calculation calls getBlockSizeLong and getAvailableBlocksLong when SDK_INT is at least 18, and falls back to the int-returning methods with a cast otherwise. Each of these uses a bare integer literal.

Nothing is broken at runtime, but the literals carry no meaning on their own. Someone maintaining the copy path has to know that 21 is Lollipop, where the document-tree picker and DocumentFile access arrive. They also have to know that 24 is Nougat, where the flags overload of fromHtml appears, and that 18 is Jelly Bean MR2, where StatFs gained the long getters. The constants in Build.VERSION_CODES carry those same integer values, so I'm swapping each literal for LOLLIPOP, N and JELLY_BEAN_MR2. The comparison operators stay as they are, so every branch picks the same path on every device.

I thought about pulling these checks into small helpers such as a "supports document tree" predicate. I prefer the named constants. They are what lint's NewApi analysis recognises directly, they keep each gate next to the API call it protects, and they avoid adding indirection for a mechanical cleanup. Keeping the literal and adding a comment would also fix the readability problem, but the comment could drift from the number.

The same pattern appears outside this activity. The transfer DialogFragment starts its copy only at SDK_INT at least 21, and its AsyncTask inner class is annotated @TargetApi(21). Both become LOLLIPOP, so the annotation and the runtime gate name the same level. The Permission helper checks at least 23 to request permissions and less than 23 to run the callback directly; both become Build.VERSION_CODES.M. Its else-if stays a complement of the first branch, so exactly one path still runs. Every touched file already refers to Build.VERSION, so probably no new imports are needed, though I'll confirm each compiles. I should also search the rest of the project for any other raw SDK_INT comparisons or numeric TargetApi values so the cleanup is consistent.

The edge cases are the boundary devices themselves. Because the constants equal the old literals, a device at API 18, 21, 23 or 24 lands in the same branch as before. The equality inside greater-or-equal is what matters, and I'm not changing any operator. The compile SDK has to define these constants, which it surely does if the code already calls the Nougat fromHtml overload.

There's little new behaviour to test. A useful check pins the boundaries. The folder picker opens on an API 21 emulator, and the fromHtml branch is chosen at 24 and not at 23. The permission request fires at 23 while the callback runs directly at 22. The free-space value comes from the long getters at 18. A lint pass with no new NewApi warnings confirms the annotations and gates still line up.